The food-punch save path stamps each saved meal with a day number from the old `util.DateUtils` helper, while the chat repository's punch paths use another legacy helper. All punch paths should compute the day stamp the same way, through the project's current date utility, so saved meals agree on which day they belong to.

`SaveFoodPunchObserver`, after a successful response and only when `mediaExtra.punchFood` is present, sets `punchFood.dateNum` from `DateUtils.toDateNum(System.currentTimeMillis())`. It then attaches `insertFoods` and saves the message. `ChatRepository` sets the same field in its own punch flows through `DateUtil.getDateNum`. It is moving to `DateUtils2.startOfDaySeconds(...).toLong()`, so this observer has to follow. Otherwise a meal saved here could be stamped differently from one saved through the repository.

I'll use exactly the repository's expression, including the `.toLong()` conversion, because `dateNum` is probably a Long. I won't keep a wrapper around the old helper. The meaning of the value may change from whatever `toDateNum` returned to start-of-day seconds, so any reader of `dateNum` still needs a look. A test should check that a punch saved late in a day gets the same `dateNum` from the observer and from the repository, and that it equals that day's start in seconds.